The designer's background solution loader no longer builds. `metaFactory.getResSolution(solutionPath)` now returns the designer's own resource-solution type instead of the runtime `MetaSolution`. The loader should accept that type so that every registered solution still loads into the tree at startup and counts toward the total.

BackgroundSolutionLoad walks every solution of the ResMetaFactory from GlobalSetting. For each index it gets the path, fetches the solution with getResSolution, and passes it to tree.loadSolution(-1, solution). It counts the ones that succeed. The local variable is typed as the runtime MetaSolution and the import points at the yigo meta package. The factory's accessor now yields ResSolution from the designer's basis meta package, so the assignment fails to compile.

The direct fix is to import ResSolution and declare the local with that type. The loop, the index bounds and the count stay as they are. A cast back to MetaSolution is not an option, because that would only work if ResSolution still extends it, and that is unclear. I also need to check that tree.loadSolution accepts a ResSolution, and update it along with any other callers of getResSolution if it still expects MetaSolution. A test should load a workspace with several solution paths and confirm the count equals the number that loadSolution accepts.